The sales jobs test suite has no coverage for the K18 flow: agent goods from the platform mall. A venue should be able to see the platform's listed goods under marketing, become agent of one, and see that good's paid orders counted in its agent income. It should also be able to scan a buyer's pickup code, open the matching order and hand it over. When the same code is read a second time, the venue should be told the goods were already picked up. We need a test that walks this whole journey so regressions in any of these screens show up.

The sales jobs test class already drives marketing screens through the harness with helpers like marketing, tap, tapAndWait, waitFor, toast and follow. There is nothing yet for menus 89, 90 and 91, the agent goods list, the agent income page and the goods scanner. I add one test that covers all three in a single story, because each step depends on data from the one before. The income only counts if the venue really became agent, and the scan only finds an order that was actually inserted.

For setup I insert two mallgoods rows through Server.insert. Each is on sale, status 1, with a window running from a day ago to thirty days out, so the list is certain to show them. The finally block removes them again so the platform mall stays clean for other tests. The inserts take a field map. A small private fields helper that builds a LinkedHashMap from key/value pairs keeps the calls readable. Probably no such helper exists in this class yet, so I add it here and do not reach into the harness.

In the list I tap "我要代理" and expect the "代理成功" toast. After that the row should show "分享赚钱", which shows the state changed. The paid order cannot be created through the UI because it comes from the mini-program. I insert a goodsorder row for the current brand and venue, with purchase_setting_id pointing at the first good, status 6, a sale_income of 19.80, a named consumer and a flow number built from the timestamp. The right_text button on the list leads to income, where I wait for both the amount and the buyer's name.

The scanner is the awkward part. A real camera cannot run under Robolectric. I grant the CAMERA permission through the shadow application so the activity does not stop at a permission prompt. Then I call ScanGoodsActivity.handleDecode directly with a zxing Result that carries the flow number as a QR code, plus a 1x1 bitmap and a scale of 1. That is exactly what the decoder hands over, so the code path after decoding is real. I also assert the marketing entry really opens ScanGoodsActivity, since the cast depends on it.

After the decode, follow should land on ScanOrdersDetailActivity with the buyer's name. Tapping confirm_order should toast "核销成功". Then comes the edge case the task asks for: I wait for the first operation to settle and decode the same code again. The toast must equal the order_already_receive_goods_tips string resource, read from the activity, not hard-coded. A fixed wait is needed between the two decodes because the scanner may throttle or reset after returning. The exact timing is a guess worth checking against the activity's own delays.

The test should pin down seven things: the agent toast, the changed button label, the income figure and buyer, the scanner class, the detail screen for the decoded flow number, the hand-over toast, and the repeat-scan message. No production code changes, only the imports this test needs: Bitmap, BarcodeFormat, Result, List and the two activity classes.